The texture loading code uses names that say something other than what the values mean, and comments have to explain the mismatch. The per-texture "index" is really a reference count, raised on acquire, lowered on release and set to one on upload. The "loaded" flag really holds the manager's choice between linear and nearest filtering. The text info's "fontName" is really the string that gets drawn. Parameters also carry long, unclear names such as gl10 and myglsurfaceview. I want every name to state its real meaning so that readers stop misreading the code. Behaviour must not change.

Right now uploadTexture chooses its texture filter by asking `entry.isLoaded()`. When that is true it passes 9729F for parameters 10240 and 10241. Otherwise it passes 9728F. The other three parameter calls are the same in both branches. A comment above the branch admits that isLoaded carries the manager's filtered option. LoadTask fills that flag with `setLoaded(owner.owner.filtered)`. So the field has nothing to do with whether the texture has been loaded, and someone reading this cold would probably think otherwise.

The "index" field has the same problem. uploadTexture calls `setIndex(1)` when it stores the entry. In TextureManager, acquire and acquireText read the index, add one and write it back, and release subtracts one. That is a use count. The log lines in uploadTexture and the manager print it next to the text, which makes sense only as a count. Then there is `TextInfo.fontName`. LoadTask passes it to `measureText` and `drawText`, so it is the glyph text to render, not a font. A comment in LoadTask spells that out as well. In all three cases a comment is doing the job the name should do.

I'm renaming rather than adding more comments, because the comments already exist and the confusion remains. The accessors become getUseCount/setUseCount and isFiltered/setFiltered, and the field becomes glyphText. The comment about isLoaded then shrinks to a note that the branches differ only in the filter values. The code suggests a second cleanup: folding the two branches into one call with a variable filter value. I'm leaving that alone. The goal is a rename with no behaviour change, and keeping the GL call sequence identical makes that easy to check. While I'm in these files I'll shorten gl10, myglsurfaceview and interruptedexception to gl, view and e. In LoadTask's constructor, a parameter named view would shadow the field, so the assignments there need `this.view` and `this.gl`.

Several edge cases have to keep working. A null bitmap still gets no GL texture but is still stored with a count of 1. A bitmap acquire still queues a TextInfo whose glyph text and paint are null. acquireText still returns early when the glyph text is null. LoadTask still takes the text path only when both paint and glyph text are set. recycle still clears text, glyph text and paint, then drops textInfo. The default for filtered stays false, and pageId stays -1 until a page is generated.

The change reaches past this file. TextureInfo needs its two fields and four accessors renamed, along with their javadoc. TextureManager's acquire, acquireText and release, and its log calls, need the new accessors. LoadTask needs the new field and setter. The TextInfo class itself has to rename fontName to glyphText. Any other code that reads `fontName`, `getIndex`, `setIndex`, `isLoaded` or `setLoaded` still needs a look, because some of these are public methods and a caller elsewhere would stop compiling.

Since nothing should change in behaviour, tests should pin down what already happens. After acquire and upload the use count should be 1. A second acquire should raise it to 2, and release should lower it again. An entry marked filtered should get 9729 for both filter parameters, and one not marked filtered should get 9728. A text acquire should render exactly the glyph text given. A bitmap acquire should leave glyph text and paint null. recycle should leave getTextInfo returning null.